The phone-certification screen sends its network calls (use-policy fetch, user validation, auth-code verification and user registration) through request types and queue calls whose names say nothing, such as a field set by a one-letter name and an unclear trailing numeric argument. Other screens are moving to the standard Volley request and queue API, a shared URL helper and the app's API base URL, so this screen is now the odd one out. Bring the certification flow into line with them: same endpoints, methods, bodies, handlers and retry policy, and the countdown timer still re-arms every second.

Today the runnable sends four requests. The use-policy fetch and the user-validate call build a `j2.f_2` with method 0, a null body and a pair of `CertificationResponseHandler` or `SpeechRecognizerHolder` callbacks. They set the retry policy by writing straight into a field named `z` and enqueue with `NhWithApp.requestQueue.a(...)`. The verify and register calls use `DeviceCheckRequest`, which takes an extra trailing int (3 for verify, 4 for register). URLs come either from `UrlBuilder.join(NhWithApp.baseUrl, ...)` in the `network` package or from `String.format` over `format_url_param` with `NhWithApp.baseUrl`. None of this says what it does. The rest of the codebase is switching imports to `util.UrlBuilder` and Volley's `JsonObjectRequest`, so this class is holding up that move.

For the two plain GETs I'll use Volley's `JsonObjectRequest` directly. It is the same shape: method 0, URL, null body, listener, error listener. The opaque field write becomes `setRetryPolicy(NhWithApp.retryPolicy)` and the enqueue becomes `requestQueue.add(...)`. I'll switch URL building to `UrlBuilder.build` with `NhWithApp.apiBaseUrl`. Before relying on that, I need to check that `build` joins the base and path the same way `join` did, with no doubled or missing slash. I also need to check that `apiBaseUrl` holds the value `baseUrl` used to hold.

The verify and register requests are the harder part. `DeviceCheckRequest` took a trailing int that probably selected some variant of its behaviour inside the class. I'll move both onto the project's own `JsonRequest` type from `network` and drop that argument, keeping method 0 with a null body for verify and method 1 with `jsonObj` for register. Before I do, I need to look at what the 3 and 4 actually selected. If they changed response parsing or headers, that difference has to be kept somehow rather than silently lost. I chose not to use `JsonObjectRequest` for these two as well, because they went through a separate subclass before, and keeping a dedicated type leaves room for whatever that subclass did beyond the base request. The comment on the verify branch mentions "passes a final argument of 3", so it has to lose that clause or it will be wrong.

The default branch re-posts a runnable every 1000 ms while `activity.updateRemainingTime()` returns true. The activity's field is now referred to as `expireRunnable` instead of `timerRunnable`. I need to confirm that this names the same countdown runnable that drives this branch, and not some other expiry action. Otherwise the timer would stop ticking, or would fire the expiry path after one second.

Several other things depend on this. `NhWithApp` must expose `apiBaseUrl` and a `requestQueue` with `add`. `NhWithApp.retryPolicy` must be a Volley `RetryPolicy`. `network.JsonRequest` needs a five-argument constructor, and the handler classes `CertificationResponseHandler`, `SpeechRecognizerHolder` and `h3_2` must implement Volley's listener and error-listener interfaces. The sibling files already move to `util.UrlBuilder` and Volley imports, so the same rename has to reach everything else that still imports the old `network.UrlBuilder` or `app.callbacks.DeviceCheckRequest`.

A test should pin down, for each of the four branches, the exact URL produced from `apiBaseUrl` and the string resources, the HTTP method, and the body: null for the three GETs and the user JSON for register. It should check that the right success and error handlers are attached, that the shared retry policy is set, and that exactly one request reaches the queue. It should also cover the countdown: while time remains, the branch posts the activity's timer runnable with a 1000 ms delay and returns.